In the redeemed points history list, a row whose status is missing (null) stops being filled in partway through. Its status and remarks fields then keep text left over from a recycled row, so users can see another entry's status or comment. Every row should show only its own values. A null or unrecognised status should show just the ":  " prefix with no status word.

Today onBindViewHolder in RedeemedHistoryAdapter wraps everything in a try block. It calls Object.getStatus().equals("1"), which throws a NullPointerException when the status is null. The catch swallows it, so status and everything after it, such as coment, are never set for that row. Even when the status is non-null, a value other than "1" or "2" sets no status text, so the recycled view keeps its old label. Two fixes are needed. I flip the comparisons to "1".equals(...) and "2".equals(...) so a null status cannot throw. I also set status to ":  " before the checks so every row starts clean. I am keeping the try/catch and the order of the fields, and I am updating the comment on it so it no longer gives a null status as the example.

The same pattern appears in SaltDistributionListAdapter and DistributeReportAdapter, and they probably want the same treatment. The test for this adapter should bind a row with status "2" and then rebind the same view with a null status. It should assert that status reads ":  " and that the remarks text belongs to the second row.